On a cold start, the app-version check that MainActivity fires during startup does not carry the signed-in user's saved session token. The stored email, token and device id are read into the user data only later in startup, so the request goes out with whatever the in-memory user data holds, probably nothing. A user who is already logged in should have their saved credentials loaded before any startup request. The version check should then be authenticated like every other call.

Right now, just after OnTrackImageManager gets its context, MainActivity builds a GetCurrentAppVersionTask and runs it with "TOKEN" and OnTrackUserData.getInstance().getSessionToken(). Further down, a later block calls setMainActivity on OnTrackAppData. Only after that does it copy the USER_LOGIN, TOKEN and USER_DEVICE_ID preferences into OnTrackUserData. So when the task reads the token, a fresh process has not loaded it yet. The cause is ordering, not missing data.

I plan to move the preference loading up so it runs just before the task is built. setMainActivity has to move with it. The preference helpers probably depend on the main activity to reach shared preferences, so calling containsPreference before it is set could fail or read nothing; I still need to confirm that. The later block then keeps the OnTrackUserData and OnTrackAppData getInstance calls and the internet check. The check reads getMainActivity(), which is still set because setMainActivity now runs earlier. I could instead move the version task down below the preference loading, but that puts a network call after the observer and connectivity setup and may shift when the version prompt appears. Loading state earlier is the smaller change.

One thing needs a look: whether the later block is in a method that runs more than once. If it is, the preferences were reloaded on each pass before, and now they load once. That matters if a login during the session writes new preferences without also updating OnTrackUserData. Each key is still guarded by containsPreference, so a logged-out user still leaves the fields untouched. A test should start MainActivity with a stored TOKEN preference and check that the version request carries that token. It should also cover a start with no stored preferences, which must not fail.